Every test class that logs a user in carries its own copy of the same cleanup, which clears the stored user so the next class starts logged out. A new test that forgets it leaks a logged-in user into later tests. That reset should happen once, for every test.

Today each of these Robolectric test classes, such as BarrageDeleteAndReportDialogTest, AnalyticsTest and TopicFollowTest, has an @After forgetTheUser that removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(). The duplicate exists because classes share a process, so whatever TestLogin stores survives into the next class. Each copy works, but nothing makes a new class add one. I want the reset in one shared place that runs for every test, probably next to the login support or the test setup. I still need to check which hook fits. A base class or a JUnit rule looks tempting, but each class would still have to opt in, so the same risk of forgetting remains.

Once the shared reset is in place, I drop the per-class methods and their now unused MMKV and After imports. The reset must clear both keys and must run after MMKV is initialised. It must also do no harm in classes that never log in. A test should show that a class run after a logged-in one finds no stored user.